The linked-accounts view model still matches service failures against the old `ServiceErrorResult` type. The rest of the codebase is moving to the renamed error result, with repositories and actions now producing and matching `ServiceErrorResult3`. Once that happens, this view model's `when` branches stop matching the failures it receives. Errors should keep being reported, and the default limits should still apply, after the migration.

LinkedAccountsViewModel branches on `ServiceErrorResult` in several `when` expressions: the CUIT lookup, the amounts fetch, `getAccountConsents`, a flow that posts `true` to a live data on success, and the min/max limit lookup. On failure it calls `repository.showTransactionResult`, returns an empty list, or falls back to `MIN_DEFAULT`/`MAX_DEFAULT`. Related code is being migrated, including `runSubmitRequest`, `VerifyWalletTokenPullTransferAction`, `SoftTokenValidationCoroutine` and `LoanRenewalViewModel`. Some results are now typed `Result5`, as in `PartsShippingByCustomerTask`. If this file keeps the old name, the branches either stop compiling or stop matching, depending on whether the old type still exists. The limits are the most important case, because the limit branch relies on the error arm always setting both limits.

This is a straight type rename. No new fallback `else` arm is needed, because adding one would hide a result type that nobody handles. Each branch body stays as it is; only the checked type changes. I still need to check whether the repository's return types are `Result5`-based, so that these `when` expressions stay exhaustive. A test should feed each repository call a `ServiceErrorResult3` and assert three things: the transaction result is reported, the amounts come back as an empty list, and both limits equal the parsed defaults.